This Kotlin file takes its colour, dimension, drawable, id, layout and string references from standalone `res.*` holder classes, not from the library module's generated resource class. It should use `com.lorvoro.app.lib.R`, matching the Java screens being moved over, so resource references have one source.

The file imports `ColorRes`, `DimenRes`, `DrawableRes2`, `IdRes2`, `LayoutRes2` and `StringRes2` from a `res` package. Related Java classes such as `ProductButtonsView`, `LcdProductDetailsActivity` and `SettingsAboutFragment` are switching to `com.lorvoro.app.lib.R` and writing `R.string.x` and `R.id.x`. The separate holder classes probably exist only to mirror the generated IDs, so keeping them means two parallel sets of constants.

I can rewrite every usage to `R.string.…`. I would rather use Kotlin import aliases, binding `R.color` as `ColorRes`, `R.dimen` as `DimenRes`, and so on. Every existing reference like `StringRes2.btn_x` then still compiles with no change to the body, which keeps the edit small and easy to review. I still need to check that the file uses nothing from `res` beyond these six, since the Java files also dropped `ResourceIds`, `StyleableRes` and `XmlRes2`. I also need to confirm that every referenced name exists in the library `R`. A compile of this module is the real test. A quick UI smoke check that strings and layouts resolve would catch any ID mismatch.